Several Robolectric test classes each set up a server account for their login scenarios with their own copy of the same block: call the register controller, flag success in a callback, then wait for the flag. A proper helper already exists in LoginScreens, but most tests don't use it. All tests should create accounts one consistent way, in one shared place, so the setup is maintained once.

Today JallaRenSDKImpTest.login, PayTest.login, UserCenterTest.login and ChannelContainerTest.loginThroughLoginScreen each call JallaRenLoginController.instance().startNormalRegisterCtrl with an anonymous JallaRenRegisterCallBack and then block on waitFor. On failure they disagree. Most throw AssertionError. ChannelContainerTest only records "registerFailed" in its events list, so a failed register shows up as a waitFor that never completes instead of the server's message. LoginScreens already has createAccount(Activity, name, pwd). It does the same wait, fails with the server message, and registers by email when the name contains an @. The cleanest fix is to point these tests at that helper. But LoginScreens is a login-screen utility, and the other tests already import their driver helpers statically from AppDriver (container, freshInstall, launched, waitFor). So I'm moving createAccount into AppDriver rather than having every test reach into LoginScreens.

After the move, each test imports AppDriver.createAccount and drops its now-unused imports: JallaRenLoginController, JallaRenRegisterCallBack and JSONObject, wherever nothing else uses them. Callers of LoginScreens.createAccount still need a look to make sure they resolve to the AppDriver version. A small behavioural shift is that ChannelContainerTest now fails fast with the server message instead of timing out. The existing tests should still pass with the same plain names. The email branch is still covered wherever callers pass an address.